On the upload record screen, tapping the start-upload button opens a cancel dialog. Closing that dialog in any way, even by choosing to continue, starts a second upload alongside the one already running. That produces duplicate uploads. Dismissing the dialog should just let the current upload carry on. A fresh upload should start only if the earlier one stopped without succeeding.

Right now the dismiss listener on the cancel dialog restores the running task's flags by calling setRunning(true) and setPaused(false) when uploadTask is non-null. It then calls startUpload() every time, without any condition. The upload is already started in onCreate, so any dismissal replaces uploadTask with a new task while the old one may still be working. That is the cause of the duplicate upload. I want startUpload() to run only when there is nothing left to resume.

I'll base the branch on the AsyncTask status. If uploadTask exists and its status is not FINISHED, it is still alive, so I only restore its flags. If it has finished, or there is no task, I restart only when successImage's tag still reads "上传". I take that to mean the upload did not succeed, probably because the question stopped it. This needs the AsyncTask import. I'm trusting that the tag is always set, since getTag().equals would fail on null, and that needs a look. The comments in the dismiss listener and at startUploadbt also need updating. A test should check that dismissing during a live upload starts no new task, and that dismissing after an unsuccessful finish starts exactly one.